The background poller still posts notifications for every new item, even when the user has switched notices off or is not subscribed to that product. The code that should decide this is never consulted at the points that post. When it does run, its "notices off" check reads a `head_notice` entry from the login map that may not be there, so it can crash instead of answering. Binding to the boot service also returns no binder, so the component that binds to it gets nothing. Users should get notices only when they want them, and binding should succeed.

Each poll branch in `BootService` finds a new item for its product. It updates the digest or the stored timestamp, sets `mainactivity_isExist`, and then calls `NotificationHelper.notificationHelper` directly. That happens at every site: NOTIFICATION_ONE, FOUR, THREE, TWO and SINGAL, in both the "exists" and "not exists" paths. The class already has `skipNotice(productId)`, which encodes the rules: honour the user's notice-off setting, and when the user is logged in, suppress products missing from their subscriptions. None of those posting sites ask it, so those rules never reach the user.

`skipNotice` also has a latent fault. Its else branch calls `mLoginMap.get("head_notice").equals("1")`, and the existing comment admits the key must exist or the call hits null. If I start routing every notification through this method, that fragility would land on every poll. The value the app actually maintains lives on the user entity: login and the notice setting both write `head_notice` there as an int. So the check should read `User.getInstance().getUser().getHead_notice() == 1`. I still need to confirm that `getUser()` cannot return null while the service runs, for example before login or after logout. Probably it always yields an entity, but that deserves a look.

To apply `skipNotice` everywhere, I'd rather not paste an `if (!skipNotice(...))` around ten separate calls inside deeply nested branches. One of them would eventually be missed. A small private `notice(map, productId, mainactivity_isExist)` that checks `skipNotice` and then delegates keeps the decision in one place, and each call site changes only its callee. Putting the check inside `NotificationHelper` is another option. But that helper is a static utility taking a context and has no business knowing the service's login state or subscriptions, so the service is the right owner. Everything else at each site stays where it is: the `updateDaoduList` calls, the `write(publish_time, ...)` timestamp updates and the `mainactivity_isExist` assignments. That means a suppressed item still advances the stored date, and it will not be offered again on the next poll.

The other problem is `onBind`, which returns null. Something binds to this service, and it appears to be `SidiinfoSystem`. A null binder probably means its connection callback never delivers a usable interface. The aidl interfaces `forServer` and `forActivity` describe the contract, so the service should return a `forServer.Stub`. Its `register(forActivity cb)` can legitimately do nothing. The poller already refreshes the digest itself through `LastnewsManager`, so there is nothing for a registered callback to receive. I'll say that in a comment so the empty body doesn't look like an oversight. The stub has to be a field so every bind returns the same instance, and I need to import both aidl types.

Beyond this class, the aidl definitions have to be in the build, and the binding side should be checked to make sure it copes with the no-op registration. Since `head_notice` is now read from the user entity, the notice setting screen and login must keep writing it there.

For tests, I want a poll that finds a new item while `head_notice` is 1 to post nothing, and the same poll with notices on and the product subscribed to post exactly one notification. A logged-in user without the product should get nothing. A login map with no `head_notice` key must no longer throw. Binding the service should yield a non-null binder whose `register` call returns without side effects. I'd also pin down that the stored publish time still advances when a notification is suppressed, so the behaviour is explicit.